Sending an invite in the talk-about screen can fail or crash when the invited user's profile has not finished loading, because the order is built from that loaded profile. The order should go out to the invited user right away, whether or not their info has arrived.

Today sendOrder calls presenter.createOrder with userInfo.getUid(), and its comment warns that userInfo must already be loaded. That info only arrives after presenter.loadUserInfo(id) completes, so a user who triggers sending before then hits a null userInfo, or the order waits on data it doesn't really need. The id is already known: it comes from the extras in the same setup code that calls loadUserInfo(id). I'll keep it in a new field, userId, set just before loadUserInfo, and pass that to createOrder. Guarding with a null check on userInfo would only drop or delay the send, and the uid we'd read is probably the same id we requested anyway.

The orderSent guard stays as it is. One thing to check is that userId is assigned on every path that can lead to sendOrder, including the branch that calls startWaiting(peerId) first. A test should call sendOrder before loadUserInfo returns and assert that createOrder receives the id from the extras, called only once.